The VMPS panel keeps its server and fallback displays, its entry list, the active entry index and its logger in private fields, so its helper classes cannot reach them. These displays should also be read-only. Give the collaborating tabs package-level access, matching other pages in the project.

Today VmpsPanel holds vmpsServerField and fallbackField as InputField, alongside private vmpsEntries, activeEntryIndex and a static logger. Other panels the panel works with, such as the VmpsStatusPanel it constructs with itself, probably need to read or replace these fields. They have no way in except making the fields wider in scope. The server and fallback values are shown, not typed, so ReadOnlyField is the better type. I'm switching both fields to it, and the logger is an AbstractLogger, matching the logging type used elsewhere.

I'll add package-private getters, plus setters for the two fields, rather than making the fields themselves package-visible. That keeps the fields private, though unlike UsersPasswordsPage and ArpPage, whose accessors are static methods that take the page as an argument, these are instance methods. The logger accessor is static because the logger is static. Any code that builds these fields as InputField or calls input-only methods on them still needs a look and an update. A test should check that a field passed to a setter comes back from its getter, and that getActiveEntryIndex returns -1 before any entry is selected.